The banner-ad listener for the media picker still reaches the activity's view binding through the static `SelectMediaActivity.bindingOf(...)` and a field named `adContainer`. The activity now exposes its binding and views under different names. Update the listener so the banner container still hides when the ad fails and shows when it loads.

Right now `ProgressCallback` implements `BannerAd.BannerListener`. In both callbacks it checks `isActivityAlive()` and then sets the banner container to `View.GONE` or `View.VISIBLE` through `SelectMediaActivity.bindingOf(activity).adContainer`. `SelectMediaActivity` is moving to an instance getter, `getBinding()`, and the banner view in its layout binding is `layoutBannerAd`. Other code that touches this activity already uses `activity.getBinding()` together with renamed members such as `progressBar`, `coroutineJob`, `getPickedImageAdapter()` and `startPosition`. So the static accessor and the old field name probably no longer resolve, and this listener has to follow the same rename.

The smallest fix is to swap in `activity.getBinding().layoutBannerAd` in both places. I could add a static shim on the activity instead, but that would keep two ways into the binding alive. The liveness check and the try/catch stay as they are. A test should confirm that a failed load hides `layoutBannerAd` and a successful load shows it.